The browser picker in DialogHelper is built through a chain of single-letter calls and types such as com.b.a.r and com.b.a.a_2. Nobody can tell what each step configures, so the picker is hard to maintain and hard to wire into the main screen. I want it expressed through the dialog library's normal, readable API. Users should see the same thing as today: a browser list with a header, cancelable, centered, and reporting the picked browser to the caller.

Today showBrowserPicker inflates the header, then builds the dialog with an opaque sequence of a(...) calls on com.b.a.i. It passes a com.b.a.n holder, the BrowserListAdapter, a BrowserPickListener wrapping the caller's com.b.a.r listener, the header, a no-argument a(), and a(com.b.a.j.c). It then calls b() and later dialog.a() to show it. What each call means is unclear from the names alone. Reading it against DialogPlus, it probably maps to setContentHolder with a ListHolder, setAdapter, setOnItemClickListener, setHeader, setCancelable(true), setGravity(Gravity.CENTER), create(), and show(). I will spell those out and keep the same order. I will keep the header reference too, because the no-third-party-browsers branch rewrites its dialog_message text after the dialog is built.

The public signature has to take DialogPlus's OnItemClickListener. That ripples outward. BrowserPickListener must implement onItemClick, call drawer.dismiss() where it called b(), and forward through listener.onItemClick after storing the preference. The main activity implements OnItemClickListener so it can refresh its menu and load entries once a browser is picked. A test should pin down a few things: picking position 1 versus any other position stores the right browser, the dialog is dismissed before the wrapped listener runs, and the header message changes when no third-party browser is installed.